The REST error handler logs through unclear Timber calls, `Timber.a` and `Timber.b`. It also reaches the event bus through an accessor that is used inconsistently across the app. Errors should be logged at a clear error level. Error events should go through one consistent bus entry point so the codebase reads and behaves uniformly.

Today `UnifyIdRestResponseErrorHandler` does two things. When the status code is at or above `HttpStatus.BAD_REQUEST`, it logs through `Timber.a` before parsing the body into `ApiError.UnifyIdApiError` with Gson. When the wrapper does not handle the error, it posts a `RestErrorEvent` via `AppEventBus.getDefault().post(...)`. It is unclear what `Timber.a` means. A bad status is an error, so `Timber.e` is the right level and makes the intent readable. For the bus, sibling handlers like `AppRestErrorHandler` and `SAppResponseErrorHandler` each use a different accessor (`getDefault()`, `instance`). I'll move all of them to a direct `AppEventBus.post` call rather than pick one accessor style.

That requires `AppEventBus` to expose `post` at the top level. This probably needs a look, since registration elsewhere (e.g. `RankUpStarActivity`) still goes through `getDefault()`. Posting and registering must reach the same bus instance, or subscribers will miss events. A test should post a `RestErrorEvent` for a 4xx response and assert that a subscriber registered via `getDefault()` receives it. It should also assert that the wrapper's `onError` fires when the dialog listener is clicked.